Signing in with a wrong password is hard to recover from: the wait dialog should not stay on screen, and there is no message telling the user what went wrong. The user should see the dialog go away and a short note reading "The email or the password is wrong." Switching the interface language is also only proven to work once, for Spanish. Picking one language after another, including Hindi and Urdu, should relabel the login screen each time, and the password hint should follow the last choice. The tests should lock in both behaviours.

The existing test for a wrong password only checks that no next screen opens after a bad sign-in and after a blank password. It says nothing about what the user sees. The login activity probably shows a progress dialog while the sign-in runs and probably leaves it open when sign-in fails, because the failure branch does nothing. The Convert and Cashout screens in this same work get the same repair: dismiss the dialog and toast the error on failure. I will give the login failure path the same treatment, but with a fixed, readable message and not the raw exception text. In the test I will assert that ShadowDialog.getLatestDialog() is no longer showing and that ShadowToast.getTextOfLatestToast() equals "The email or the password is wrong." This fails if either the dismiss or the toast is missing. The checks that follow, with a blank password, stay as they are.

The language test clicks R.id.lang once, picks item 2, and checks the Spanish login label and password hint. That would miss a bug where the locale is applied only on the first pick, or where the screen is not rebuilt on later picks. I will loop over positions 2, 5 and 6 (Spanish, Hindi, Urdu). Each pass reopens the dialog, picks the item, idles, and asserts the login button text. After the loop, I assert the Urdu password hint, so the hint is shown to follow the last choice and not the first.

One edge case is that ShadowAlertDialog.getLatestDialog() must return the newly opened picker on each pass, so the click has to come inside the loop. The Hindi and Urdu strings in the resources still need a check to confirm they match exactly. The list positions for those languages also need to be 5 and 6.